The context-menu actions for item cards (plain intent actions, "remove from recent", delete-style data commands and the live-TV recording options) have constructor parameters whose names differ from type to type: one says action, another removeFromRecentIntent, a third itemDataCommandListener, and the live options use displayText with contextMenuMessage. These action types now use one consistent set of parameter names, so the context menu data source must build every entry with the new names. Each menu must still offer the same entries, with the same text, intents and delete commands.

Today the context menu data source builds its entries with named arguments. ItemCardAction gets action = the Android action. RemoveFromRecentAction gets removeFromRecentIntent and itemDataCommandListener. ItemDataCommandAction gets itemDataCommandListener and action. LiveItemToggleAction.ContextMenuOption gets displayText and contextMenuMessage. Each call also passes itemCard, and most pass a displayText taken from the source action or a string resource.

The need comes from the action types. Their parameters now follow a single vocabulary. The wrapped Android action is androidIntentAction, the removal intent is intent, and the callback for data commands is itemDataCommandCallback. The live recording option takes optionText and option. Kotlin binds named arguments by parameter name, so each of these call sites stops compiling until it uses the new names. The same renaming runs elsewhere: the command collector now passes itemDataCommandCallback, and the row code calls the pager with config and source and calls getFromMediabrowse with refs.

I keep the named-argument style and change only the names. I do not switch to positional arguments. Several of these constructors take more than one value of related types, such as an itemCard next to an intent or an action, so named arguments guard against swapped values better than argument order. The local value in this file is still called itemDataCommandListener. I pass it under the new callback name and do not rename it, which keeps the change limited to the call sites. The DeleteItem command built from itemCard stays exactly as it is.

The ContextMenuOption calls need care. They used displayText, like the other actions, but the option now takes optionText. I have to be sure each string goes to that parameter and does not land on some inherited displayText. The string lookups use numeric resource ids such as 2131820688 rather than R.string names. The reason for that is unclear. I leave those ids and the TvLiveItemTemplate.ContextMenuMessage values (RECORD, RECORD_SERIES, RECORDING_OPTIONS, CANCEL_RECORDING) exactly as they are. The conditions around each option also stay the same: the shouldShow checks with 0, and no program-time check for cancel recording.

The fallback path uses the elvis operator to build a plain ItemCardAction when no specialised action applies. It needs the same renaming as the explicit ItemCardAction calls, or that path breaks. The same goes for the ItemCardAction built later for live cards. I need to check every constructor call in the file, not just the obvious ones, because one missed call leaves a compile error in a branch that is easy to overlook.

A test should confirm that each menu keeps its contents. A regular card should yield ItemCardActions that carry the original action and its display text. A recents card should yield a RemoveFromRecentAction with the removal intent and a DeleteItem command for that card. When that entry is chosen, the command should reach the callback. A delete-style action should become an ItemDataCommandAction that wraps the intent. A live card should produce each recording option with the expected text and ContextMenuMessage, and only when its condition holds. Cancel recording should appear whenever shouldShowCancelRecording is true. Any existing tests that build these action types by parameter name probably need the same updates.